Our MVI view model base exposes inconsistent names for the same operations. State is changed via modifyState or update, read via currentState(), events are sent via postEvent or sendEvent, and sendEffect or launch sometimes need the scope passed explicitly. Every view model and helper lambda should use one small, consistent vocabulary so the code reads uniformly and new screens don't pick arbitrary variants.

SyncPlansLambda receives the modification scope and drives the home screen's sync states through it. It calls scope.modifyState with StateModifierLambda instances for the loading, done and error transitions. It also reads scope.currentState() to decide whether the today-workout error item is still loading. The base class is moving to a single vocabulary: changeState for writes and a property rather than a call for reads. So this lambda has to follow, or it stops compiling. I switch the three modifyState calls to changeState and read scope.state instead of currentState(). The view models use currentState as a property inside handleEvent, but on the scope object passed here the member is apparently named state. I still need to confirm that against the scope class.

The control flow stays identical. Once the one-time sync work has finished, it returns early when a selected-day workout exists, and it also returns when the error item isn't loading. Any exception still falls through to the error modifier. Other callers across the project need the same renames, plus dropping the explicit scope argument from sendEffect and launch. A test should pin down that each path, whether success, early return or exception, still applies the same modifier.